The collage app's online frame feature has its own frame model types inside the collage package: a border resource type and an online group type. Equivalent frame types already live in the shared free-collage module, so the same concept is defined twice. The two copies can drift apart, and frame data cannot pass cleanly between the collage screens and the shared module. The frame content adapter, the frame group adapter, the online frame listener, the collage activity and the layout view should all work with the shared module's frame types. Frame selection, local versus online handling and the "no frame" behaviour must stay exactly as they are.

Today the online frame content adapter keeps a list of the collage-local online group type. It passes those groups into its row holders, into the inner FrameItemContentAdapter, and into the OnFrameContentClickListener callback onItemCLick. In the local-group branch of the inner holder's setData, it reads the group's border list as a list of the collage-local border type. None of this logic depends on anything special about the local classes. It only calls getUniqid and getFrameBorderResList and compares against CollageOnlineFrameManager.LOCALGROUPID. So moving to the shared module's OnlineGroupFrameRes and FrameBorderRes should be a type swap, not a behaviour change.

The real need is to have one definition of these models. The shared module already has FrameBorderRes, OnlineGroupFrameRes and FrameViewProcess. CollageLayoutView's addFrame, FrameOnlineListener and CollagePicActivity all hold a border res field, so every producer and consumer must move together. If only some of them moved, a shared-module group would be handed to a listener that expects the local type, and the build would break. I could add adapters or conversion methods between the old and new types. That would keep the duplication alive and add copying on every frame click, so I'll rather retarget the imports and declarations across the whole frame pipeline at once. That includes CollageOnlineFrameGroupAdapter and the OnFrameOnlineListener signature that FrameOnlineListener overrides. The listener interface lives in view.OnFrameOnlineListener and probably needs the same parameter type change; I still need to check it. CollageOnlineFrameManager, CollageFramePoint, FrameFileDownLoadTask and WrapContentGridLayoutManager stay in the collage package, and their imports remain.

The key edge is the casts. FrameOnlineListener.setLocalFrameClicked casts the border list entry at the clicked position to the border type. That only holds if the manager fills local groups with shared FrameBorderRes instances, so I need to confirm how CollageOnlineFrameManager builds LOCALGROUPID groups. If it still creates the old type, this is a runtime ClassCastException, not a compile error. The content adapter's local branch has a related concern. pos indexes the border list, which need not match getData_num. An out-of-range pos throws inside the try, and the rest of setData is skipped. The type change doesn't alter that, and I'm not touching it here. The "ori" no-frame border, and the "ori"/"b00" checks in addFrame, should keep working as long as the shared FrameBorderRes has the same name accessors. The online path's setImageType and setContext calls need the same check.

In the same layout view file, the background hue filter also moves from the collage ColorFilterGenerator.adjustHue to a shared ColorFilterUtils.createHueFilter. I should check that the two produce the same filter for the same hue value.

Tests should pin down a few things. Clicking a local group item must hand addFrame a FrameBorderRes with its context set and image type ASSERT. An online item must produce one with type ONLINE and the same folder path as before, so position 4 still maps to "05". The no-frame click must still clear the frame through the "ori" name. The group adapter should still bind the selected group and ignore null entries.